When a visitor submits a dropdown card with several options picked, the submit path still uses the old listener callback and the old serializer access. The other card view holders are moving to a shared submit callback and JSON serialization. The dropdown should submit the same way, so that all card replies reach the chat through one path.

Today the dropdown's SubmitClickListener dismisses the dialog and builds a reply. The reply text is the picked labels joined with ", ", and the value is the selectedItems list serialized through JsonSerializer.getInstance(). It goes out through dropdown.messageListener.sendMessage, and then the selection is cleared. The option view holder is switching from submitResponse and WmsJsonParser to onCardSubmit with JsonSerializer.getGson().toJson. The dropdown should match so every card reports submits the same way and serializes with one Gson.

I'll leave the call's shape alone: same text, WidgetInputDropdown as the type, the serialized selectedItems, and a null id. Only the callback name and the serializer accessor change. Clearing selectedItems has to stay after the call, or the list could be emptied before it is serialized. The messageListener type probably needs onCardSubmit declared, and any other sendMessage callers need a look. A test should pin the joined labels, such as "Red, Blue", the JSON value, and that the selection is empty after submit.